Overrides of the shared activity callbacks use parameter names that differ from one activity to the next and often mislead. For example, the last argument to initializeNavDrawer is called "isListInfoLabel" in one activity and "cancelable" in another. The names need to be consistent and match what each value means, so readers stop misreading the callbacks.

In NotesSelectorActivity, restartActivity takes "callOnRestart", but the flag is probably the language-changed signal. PublicationSelectorActivity and the reader finish rather than reload when it is true. The last argument of initializeNavDrawer is called "isListInfoLabel", and the comment says a list info label is forced off. That argument most likely controls whether a back arrow or the drawer menu icon appears. cancelDownloadRequested calls its arguments "downloadID" and "buttonID", though they are really a task name and a download request code. Each sibling activity invents its own names, such as "reload", "cancelable", "progress" and "optionMenuEnabled", so the same flag reads differently everywhere.

I will rename to the meaning-based names changedLanguage, showBack, and taskName/downloadRequestCode in every override, and fix the comments to match. Behaviour stays the same. This class still ignores the passed flag and passes false, which now reads as "show the menu icon." NotepadActivity's rename-dialog override has its two string parameters in the wrong order, and I will fix that too. Because these are pure renames, nothing new needs a test. I should still check callers of the base class so the meaning of each argument really matches its new name.